The order-detail factory that supplies the OrderWithBasket from OrderDetailsDialogFragment does not build. Its imports point at bare packages (internal, inject, runtime) that do not resolve, and its constructor takes an InstanceProvider type that is not the real Dagger type. Its null check on the fragment also passes its arguments in the wrong order. The factory should compile against the real Dagger, javax.inject and Kotlin runtime classes and should still reject a null fragment.

At present the factory imports Factory and InstanceProvider from "internal", Provider from "inject", and Intrinsics from "runtime". None of these is a real package, so the class cannot compile. The constructor stores an InstanceProvider in a field typed Provider<OrderDetailsDialogFragment>, and that only works if the parameter type really is a Provider. The check is written as Intrinsics.checkParameterNotNull("orderDetailsDialogFragment", fragment), with the name first. The Kotlin runtime method is checkNotNullParameter(value, paramName), so the value goes first. Keeping the old order would test the constant string instead of the fragment, and the check could never fail. So I need the correct method name and I need to swap the arguments, not just rename the call.

I'm pointing the imports at dagger.internal.Factory, dagger.internal.InstanceFactory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I'm also changing the constructor parameter to InstanceFactory, because it is the Dagger type that implements Provider. The sibling IsFromPay factory has the same problem and gets the same treatment, and the stories factories get the same import and null-check changes, though their constructor parameter stays typed d. In the stories factories the odd helper for the KClass lookup becomes Reflection.getOrCreateKotlinClass. The rest of the body keeps its logic: the getClass() null guard on the module and the read of getArguments(). A test should pin two things down. First, a provider that returns null fails at the parameter check, with "orderDetailsDialogFragment" named in the message. Second, a fragment with valid arguments still yields its OrderWithBasket through get().